The collect history list crashes when a pay time has no space in it. The adapter cuts each time at the first space to get the day part, and a time without a space throws. It should show the list without crashing and still group rows by day.

Right now, when both pay times are non-empty, the adapter takes the text before the first space in `time1` and `time2` and compares the two to decide `isSame`, which controls whether the day header shows. If either string has no space, `indexOf(" ")` returns -1 and `substring(0, -1)` throws. One odd record from the backend is enough to crash the list. My fix is to check the index first and use the whole string when there is no space, so "2023-01-01" still matches "2023-01-01 10:00".

I considered skipping the comparison and just showing the header whenever a time has no space. That would still print a header between rows from the same day. The empty-time check stays as it is. The second history adapter (`CollectHistoryDaylAdapter2`) does the same substring on `emphasisTime`/`emphasisTimeAfter`, so it gets the same guard. A test should cover these cases: a time with no space does not throw, a date-only time matches a full time on the same day, and normal times on different days still show a header.